Clean up redundant string concatenation and casts across the codebase. In the transaction ID class, a couple of expressions append an empty string to a value that is already a String. This adds noise and invites warnings without changing behaviour. Remove them and keep the output identical.

In TransActionID, the static randomSeed is built from String.valueOf(Math.random() * 65535) followed by + "". In the random-number helper, randNum is "000000" + n + "" before it is cut down with substring to its last five characters. In both places the trailing empty string does nothing. String.valueOf already returns a String, and "000000" + n is already a String concatenation. So I drop the empty literal and leave the zero-padding and the substring bounds alone.

This is part of a wider sweep of the same pattern. Test3 prints a byte with "" + b[i] and keeps a pushString temporary that is returned straight away. The Masp3 parsers cast NodeList results to NodeList. I treat all of these the same way: take out only the redundancy and change no logic. A test should pin down that the helper still returns a five-character string, and that randomSeed is still the plain decimal rendering of the double.